The store tab on the home screen is a web page, but the app does not handle it like one when the user navigates inside it. Once the page opens a deeper page, such as a cart or product detail, the device's back key should return to the previous store page and only leave the app once there is nothing left to go back to. A deeper store page should also show its own title and an on-screen back button in place of the bottom tabs. When the user returns to the store's first page, the tabs should come back. Tests should pin all of this down.

The home screen's tests so far cover switching tabs and what each tab lists. The store tab holds a WebView inside fl_store, and the tests reach it through the existing webView helper. The new cases are about how the activity reacts to the page's own navigation. Robolectric does not run a renderer, so I give the page a history myself with pushEntryToHistory. I add the home URL first and then a cart page derived from it by swapping index.html for cart.html. Because the loaded URL ends in index.html, I can build the deeper page from it without hard-coding any host.

For the back key I want the real key path, not a direct call to onBackPressed. A pressBack helper sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent on the top activity, then settles the host. That way the test follows the route a device key takes, whichever hook the activity overrides. The first press should leave MainActivity on top with the WebView back at the home URL. The second press has no history left, so it should close the app, which the test checks as host.top() being null. That edge, a back press with nothing behind it, is what separates "going back in the page" from "trapping the user".

The header follows the page's title, which the app learns from the WebChromeClient. The test gets that client from the shadow and calls onReceivedTitle directly. With a deeper history and a title such as 商品详情, tv_title should show that text and btn_store should be gone. Tapping rl_back should go back in the WebView just as the key does. After a first-page title, rl_back should disappear and the tabs should return.

MainActivity still needs a look to make this hold. It has to handle the back key by asking the store WebView whether it can go back, and it has to switch between the back header and the tab bar based on the page history when a title arrives. I also need to confirm that the layout's ids match the ones the test uses.